The sign-in service's token answer is modelled by a class called `LoginResponse2`. The "2" suffix suggests a second or temporary variant and confuses readers of the login API and client code. The class should go by the plain name `LoginResponse` everywhere it is referenced. Nothing about what is sent or parsed should change.

In the `GcdmLoginApi` interface, two calls return `LiveData<Resource<LoginResponse2>>`: `exchangeAuthCode`, which posts grant_type, code and redirect_uri, and `refreshAccessToken`, whose grant_type defaults to "refresh_token". The data class in the `n` package carries Gson `@SerializedName` fields such as access_token and refresh_token. `GcdmClient.login` and `GcdmClient.refreshToken` pass those return types straight through. The name is unclear and has no sibling it needs to be told apart from, so I am renaming the class itself to `LoginResponse`. I am not adding a typealias, because that would keep both names alive.

The rename touches the class declaration, its import and both return types in the interface, and the import and both signatures in `GcdmClient`. I still need to search the rest of the project, probably observers of these LiveData results, for any other use of the old name. Gson maps by the `@SerializedName` annotations, not the class name, so parsing is unaffected. The existing tests only need to compile and pass, and the token fields should still deserialize as before.